The popup view classes import the click tracer under aliases such as `ClickTrace` and `a_2`, and some import binding classes under made-up names. This makes the click instrumentation hard to read, grep and keep consistent across views. The views should refer to the tracer and bindings by their real names, with click behaviour unchanged.

In this footer view the click tracer is imported as `ClickTrace`, an alias that differs from the real `ClickTracer` by one letter. Both button listeners call `enter(view)`, run the action in a try (primary always, secondary only if non-null), and call `exit()` in finally. Other popup views alias the same class as `ClickTrace` or as the unclear `a_2`. Some also rename their binding classes, for example `ViewPopupToolbarBinding`. So the same tracer appears under several names, and a search for `ClickTracer` misses its call sites.

I'll drop the aliases and use the plain imported names everywhere. A shared alias name would only keep the indirection. Nothing here seems to clash, so an alias isn't needed to avoid one. Every call site must change in the same step, or compilation fails. The enter/try/finally/exit pairing stays as it is, including tracing a no-op click when the secondary action is null. The check is that everything compiles and that one click still produces one enter and one exit, even if the action throws.